The min/max input filter on numeric fields judges each edit by gluing the new characters onto the end of the current text. Inserting in the middle, replacing a selection or deleting digits is then checked against the wrong number, so valid edits get blocked and out-of-range values get through. The filter should judge the text the field will actually hold after the edit.

Right now `filter` builds the candidate by concatenating `dest.toString() + source.toString()`. That ignores `dstart`/`dend` and `start`/`end`. A deletion arrives as an empty source over a non-empty range, so the filter parses the old text instead of what remains. A selection replaced by new digits parses old plus new rather than new in place of old. A digit inserted before the cursor end is checked as if it were appended. I want to rebuild the post-edit string properly: the part of `dest` before `dstart`, then `source` from `start` to `end`, then `dest` from `dend` to its length. Then I parse that with the same `isInRange` check.

One edge case appears once deletions are evaluated correctly. Clearing the field yields an empty string, and `parseInt` would throw, so the filter would refuse to let the user empty the field. I return null (keep the edit) for an empty result. Non-numeric or overflowing text still throws and is dropped as before. Tests should pin down deleting the last digit, replacing a selection, and inserting mid-string beyond `max`.